The debit-note and SEPA export code, and the IBAN conversion rules, still put explicit (String) casts on values that probably already come back typed as String, such as the account number, bank code, account owner, designated use, IBAN and BIC, and the results of the mapping lookups. These casts are noise, likely trigger redundant-cast warnings, and make the code harder to read. They should go, with no change to any output.

In the debit note file generator, the account number and bank code are read through dnote.getNumber().getValue() and dnote.getBankCode().getValue(). Each value is cast to String, then concatenated with an empty string, then passed to makeValid. The same raw values are cast again before Long.parseLong adds them to summeKontonummern and summeBankleitzahlen. The account owner and designated use get the same cast before trim(). Since the cast is redundant, getValue() presumably already returns String on these field types. I should confirm that against the field class before I drop anything, because if getValue() still returns Object, removing the cast breaks compilation. The same pattern shows up in the SEPA generator for IBAN, BIC, account owner and ultimate debitor, and in the IBAN rules, where mapping.get(kto) is cast. Those maps are presumably typed as String to String now, and that also needs checking.

I'm only removing casts. The empty-string concatenation in makeValid("" + ...) and the parseLong calls stay as they are. A null or non-digit value behaves exactly as before: parseLong still throws, and the comment says that stops the whole run. A clean compile with no redundant-cast warnings is the main check. Beyond that, the existing generator tests and IBAN rule tests should produce identical file contents, sums, IBANs and return codes, including the padded mapping lookups.